The category header description builder no longer fits how the rest of the knowledge category feature assembles its screens. Its view inflation and component wiring still use the older Dagger builder style. Sibling builders and the parent category component have moved to a shared convention. The header builder should follow that same convention so the feature compiles and wires together consistently.

Right now buildRouter inflates the view with inflate. It then builds its component through the generated DaggerCategoryHeaderDescBuilder_CategoryHeaderDescComponent, passing the dependency and the module through setters named categoryHeaderDescDependency and categoryHeaderDescModule. The parent CategoryComponent now extends CategoryHeaderDescBuilder.CategoryHeaderDescDependency directly. The other builders (letter section, content, tab, category) already inflate with inflate2 and call setter-style builder methods. So this builder is the odd one out.

I'll switch to inflate2 and to HeaderDescComponent.builder() with setModule(dependency) and setComponent(the module). That mirrors LetterSectionItemComponent, rather than keeping the generated nested name. I'll also qualify the dependency type in the ViewBuilder generic as CategoryHeaderDescBuilder.CategoryHeaderDescDependency, so it resolves to the nested interface the parent component implements. The view and controller must still be the same instances passed to both the module and the router.

HeaderDescComponent and its builder setters probably still need a look, so that the names and argument types line up. A test should check that the router's view and controller are the ones the component was built around.